Across the codebase, Koin's KoinComponent interface is imported under the one-letter alias f. Class headers and constructor parameters then read as implementing or taking an unexplained "f". We want the real interface name used everywhere, so it is clear which classes take part in Koin dependency lookup.

Today InProgressNotificationComponent extends ComponentGroup and implements InProgressNotificationPresenter, LifecycleObserver and f. The only clue that f is org.koin.core.component.KoinComponent is an import alias far above the class. Its lazily resolved dependencies depend on that interface, so the alias hides why the class can resolve them at all. The fix is to drop the alias from the import and name KoinComponent in the supertype list. That changes no behavior, because the alias and the real name refer to the same type.

The same alias appears in many other files, such as the provider classes, the *Lazy resolvers, presenters and views. I update them together so that no file still relies on f. Before renaming, I probably need to check each file for a local f that might clash with, or be shadowed by, the freed name. There is no runtime behavior to test. A clean compile of every touched module is the check that matters, plus a search confirming that no "KoinComponent as f" import remains.